When the phone is not connected to the dashcam's Wi‑Fi, the recordings screen should show only the recordings already saved on the phone. It should not offer the dashcam side or try to list the camera's files. The mode switch should be hidden and the title should read "手机本地", so users away from the car still see their saved clips.

RecordsTest already drives the recordings screen against a stand‑in dashcam through openRecords, list, inList, row and text. I want a case that starts with the camera out of reach. I first copy the SECOND video from the device into the phone's local videos folder, so there is exactly one local clip. Then I broadcast NETWORK_STATE_CHANGED_ACTION carrying a DISCONNECTED Wi‑Fi NetworkInfo built with ShadowNetworkInfo. I fake that broadcast rather than stubbing a manager because the app probably learns its connection state from it. I idle the main looper before opening the activity so the state is settled first.

The test should pin down three things. The left header button, common_ui_btn_left, is GONE. The middle button reads "手机本地". The list ends up with one row whose tv_datetime is "08:00:00". I wait for the row with await, because the list probably fills asynchronously. The exact count of one guards against camera entries leaking in alongside the local file.